The home screen's MVP contract has its two roles swapped. The fragment that draws the grid implements the interface called HomePresenter, and the loader that does the work implements HomeView. Method names mislead too: uninstalling a clone goes through showAppInfo, creating a shortcut through addApp, opening a clone through updateApp, and the install-start hook is named onComplete. Anyone reading the home screen code is steered the wrong way. I want the names to say what each side and each call really does, and runtime behaviour should stay as it is.

Today HomeFragment extends BaseFragment parameterised on HomeContract.HomeView, implements HomeContract.HomePresenter, and holds a field called presenter typed as HomeView. On the other side RecommendLoader implements HomeView and keeps a field named presenter that actually points at the fragment. The calls line up with the behaviour, but each name lies. presenter.showAppInfo(app) uninstalls the clone and asks the view to delete its tile. addApp creates a launcher shortcut. updateApp opens a clone. showMessage(pkg) is what the local broadcast receiver calls once a package has been added. Going the other way, the loader calls loadApps to show the loading spinner, installApp to redraw a single tile, and refresh to dismiss the install dialog.

The cause is only naming. The interface that extends BaseView is the view contract, and the one that extends BasePresenter is the presenter contract, yet their names are the wrong way round. I could leave the interface names alone and rename only the methods, but then HomeFragment would still "implement HomePresenter", and that is the most misleading part. So I am swapping the interface names: HomeView extends BaseView<HomePresenter>, and HomePresenter extends BasePresenter. Then I rename each method after what it does. On the presenter side that gives uninstallApp, createShortcut, openApp, onAppAdded, installApk and installApks. On the view side that gives showLoading, addApp, refreshApp, onInstallFinished and markPendingGuide. Methods whose names were already accurate, such as showError, showApps, deleteApp, removeApp and hideLoading, stay as they are.

The parameter names are misleading as well. updateApp's boolean removedOldVersion becomes afterInstall. In AppInstallListener.installApps, appType becomes installMode and showLoadingView becomes openAfter, and the same change goes into HomePresenter.installApks. That listener's onComplete becomes onInstallStart, because the fragment uses it to record itemCountBefore, show the dialog and post MSG_CHECK_INSTALL. It marks the start of an install, not the end.

The main risk is that the new names create a clash. The old presenter-side addApp (create a shortcut) and the new view-side addApp (add a tile) have the same name on different interfaces. I have to rename the presenter call in the addShortcut callback to createShortcut at the same moment, otherwise the fragment still calls presenter.addApp and fails to compile. Because the interface names swap, every reference to either type changes meaning. All code that passes the fragment around has to move from HomePresenter to HomeView. That means RecommendLoader's constructor and its field, which I am renaming from presenter to view. It also means ViewRefreshRunnable, ViewUpdateRunnable, ShowAppsCallback, ShowFailCallback and ShowErrorCallback. Other helpers probably hold the loader as well, such as RefreshAppTask and VoidDoneCallback, and possibly other implementers of AppInstallListener. Those still need a look, and the compiler will point at anything I miss.

In the fragment itself I am only renaming. Each overridden method keeps its body, and the internal call inside installApps moves to onInstallStart and presenter.installApks with the arguments passed through unchanged. Nothing about when the dialog appears or what the adapter receives should change.

There is little behaviour to test, because nothing functional should change. Useful checks are these: uninstalling a clone still removes its tile; the shortcut action still creates a shortcut and shows the toast; granting permissions still opens the pending clone with afterInstall false; and installing a batch of APKs still shows the progress dialog with the right total and dismisses it afterwards. A clean compile across the whole package is the main guard against a call that was missed.